The pie placement search picks random positions lopsidedly: x and z land anywhere from 16 blocks one way to 48 blocks the other, and most height picks fall at 33 or above, wasting the attempt. Placement should spread evenly within 16 blocks each way, with few wasted tries.

Right now xrando, yrando and zrando are each drawn from 1 to 65 inclusive. Because the horizontal offset is 17 minus the pick, x and z range from +16 down to -48, so the search leans heavily to one side rather than centring on the origin. For height, the inner loop only runs while yrando is below 33, so every pick from 33 to 65, roughly half of them, skips the column and uses up an iteration without probing anything.

I want to cap all three draws at 33 instead of 65. That makes x and z symmetric at +16 to -16 and leaves only the single value 33 as a skipped height. I am keeping the shared bound and the offset formula as they are rather than reworking the offset arithmetic, since lowering the upper bound alone fixes both problems. The comments need updating to the new range and the one remaining skip case. A test should check that offsets never go beyond ±16 and that yrando never exceeds 33.